The shop-window add-product screen refers to nested types by flattened names such as BeanShopwindowCatalog$CatListBean, and these are not valid source references to the nested classes. The code should name these types in normal nested form so the screen and its callbacks compile and stay consistent.

This callback handles the catalog response. If catListBeanList is non-empty and its first entry is non-null, it marks that entry as chosen, gives the list to adapterShopWindowAddCatalog, reads the header title from the first item's cat_name, and calls getNetProduct(0). The cast it uses before setChoosed names BeanShopwindowCatalog$CatListBean, and the file imports that dollar-form name as well. Those names do not resolve as source references to a nested class. The fix is to refer to BeanShopwindowCatalog.CatListBean through the outer class, which this file already imports. The separate dollar import then becomes redundant and can go.

The activity declares catListBeanList, and it has to change the same way, along with its SkuList and DetailBean uses, so the element type matches the cast. The catalog adapter is moving its CatListBean import to a different model type. That probably needs a look so the list passed to setNewData still matches the adapter's element type. Behaviour should stay the same. A test should check that the first catalog is marked chosen, that headerTitle takes its cat_name, that products for position 0 are requested, and that an empty list or a null first entry does none of these.